Sorting or queueing DeviceMessageDto objects fails with a NullPointerException whenever one of the messages has no metaData. A message without metaData should simply count as having no priority and sort like any other unprioritized message. Then mixed collections of messages with and without metadata can be ordered without crashing.

Right now compareTo dereferences metaData and msg.metaData unconditionally, calling hasPriority() on both. If either side's metaData is null, the comparison throws a NullPointerException, and the header comment even documents this. Messages without metadata are probably legitimate, so a priority queue or sort that mixes them blows up. The least surprising meaning of "no metaData" is "no priority", so I guard each hasPriority() call with a null check. That covers the outer branch for this side and both inner and else-if checks on msg. I'm not substituting a default metaData object because that would change the DTO's state for what is purely an ordering concern.

The rest of the contract stays as it is. The comparator still never returns 0, and it still throws if messageId is missing where it is compared. I update the comment to say so. A test should check that a null-metaData message sorts after a prioritized one, whichever side it is on. It should also compare two null-metaData messages and two prioritized ones, so the priority and tie-break paths are covered.